The settings screen's code is hard to maintain because its controls are named after things they do not represent. The Bluetooth checkbox, internet checkbox, network name, nick, description, query interval, password, group, URL, sound and language controls all carry unrelated names such as "vibrate", "transport", "hideDevice" or "address". The comments repeat those wrong names, and a constructor parameter is misspelled. Anyone changing a setting has to trace each field by hand. Each control, comment and parameter should name the setting it edits. The screen's behaviour must not change at all.

The form builds one control per persisted setting. It copies the values out of Settings in the constructor and writes them all back in commandAction. The wiring is correct, but the names lie. vibrateGroup drives Settings.useInternet and enabledGroup drives useBluetooth. serviceNameField, deviceNameField and greetingField hold networkName, nick and description. timeoutField is the query interval. addressField is the password, nicknameField is the group and homeUrlField is the URL. hideDeviceGroup is sound-on-message and transportGroup is the sound index. modeGroup is language, soundGroup is insert-at-top and helpGroup is show-nick. The labels statusItem, roleLabel and infoItem head the piconet, sound and "other" sections. The comments follow the wrong names too. The BACK case talks about "auto start and vibrate" when it actually tests useBluetooth and useInternet. itemStateChanged says the alert fires when "vibration" is switched on, but it fires for the internet checkbox. The parameter is spelled returnToSreen.

The fix is a pure rename. I name each field after the Settings member or text it represents. The checkboxes become bluetoothGroup and internetGroup. The text fields become networkNameField, nickField, descriptionField, queryIntervalField, passwordField, groupField and urlField. The sound controls become soundLabel, newMessageGroup and soundGroup. The language control becomes languageGroup, with languageOptions. The others become insertAtTopGroup and showNickGroup, plus piconetLabel and otherLabel. hideOptions becomes soundOptions. I could add mapping comments on the old fields instead, but that leaves every use site misleading, and renaming the fields costs no more.

One trap is that the name soundGroup is already taken by the insert-at-top checkbox. I have to move that field to insertAtTopGroup before transportGroup takes the name soundGroup. Otherwise the two get mixed up, and Settings.soundIndex could end up bound to a single-option checkbox or the reverse. Every reference needs care: the declarations, the appends, the setSelectedIndex calls, the write-back in commandAction, and the item comparison in itemStateChanged. The javadoc on the sound popup says only index 0 is valid. It needs its group name corrected, and so does the matching javadoc on Settings.soundIndex, which also mentions transportGroup.

The order of operations must stay exactly as it is. The constructor appends items, adds commands, shows the screen, then sets the selections. Out-of-range soundIndex or language still throws there, and I am not touching that here. In read-only mode only the sound label, the new-message group and the sound group are appended. Un-appended items keep their copied values, so commandAction writes them back unchanged. The parseInt on the query-interval field still throws on empty or decimal input, after earlier assignments have already landed. The floor against AppConstants.retryLimit stays as it is. I update the read-only comment to the new names but leave its logic alone.

The constructor parameter rename from returnToSreen to returnToScreen only affects the constructor body. Callers pass it positionally, so they are unaffected. The fields are private, so the renames should not reach outside this class. I'll still search the project for stray textual mentions of the old names in comments.

Since nothing should behave differently, a test should pin the mapping. Each Settings field should round-trip through the form unchanged on save. Toggling the internet checkbox on should raise the alert, and turning it off should not. Switching Bluetooth and internet both off should trigger the BACK warning. In read-only mode the form should contain exactly the three sound items, in that order. Settings.soundIndex should still end up equal to the sound popup's selected index, not to the insert-at-top checkbox state.